The survey sync task still reaches survey storage through the old standalone survey DAO accessor. It also sends its "new survey" notification through an older, unclearly named component lookup. The rest of the survey code (the survey manager, the popup, the single-survey fetch task) and the other notification senders have moved to the place DAO and the Hilt-provided UI component. The sync task needs to follow them so it builds against the consolidated data layer and notifies through the same path as everyone else. Its behaviour must not change.

Here is what the task does today. Before a fresh download, `clearSurveysByType` deletes survey types "1", "3" and "2" and keeps type "0". `hasCachedSurvey` checks for a type "0" survey. `processSurveyImages` walks each answer. If an answer has a non-blank image, it saves the answer with `imageLoaded` false, preloads the image, and saves the answer again as loaded in the completion callback. Answers without an image are saved as loaded right away. Each survey is then saved. Only the first survey in the batch flagged for notification triggers one, with `idEvento` "85" and the `surveyId`. `onPostExecute` looks up type "1" and marks the result loaded if it exists. All storage goes through `surveyDao()`, and the notification goes through `f.b.a.a(...)` followed by `notificationSender().sendNotification`. That lookup name is unclear and does not match how other senders obtain components.

I need this change because survey persistence is being folded into the place DAO with survey-specific method names. `SurveyManager` now uses `deleteSurveyById` and `getSurveyWithAnswers`, `SurveyPopup` uses `updateAnswer` and `saveAnswer`, and `GetSurveyTask` uses `saveSurvey` and `replaceSurveys`. Notification dispatch is also settling on `EntryPoints.get(..., AppComponents.class).getIuComponent().receiveNotification(...)`, which is what `PotentialUserNotifier` switches to. This task is one of the remaining callers on the old surface. So I map `deleteByType` to `deleteSurveys`, `findByType` to `findSurvey`, keep `saveAnswer` and `saveSurvey` by name, and route the notification through the UI component's `receiveNotification`.

I could keep a thin `surveyDao()` shim that forwards to the place DAO and leave this file alone. I'd rather not. Every other caller is moving, and two access paths to the same tables invite drift, for example one path getting new query semantics and the other not. The notification has the same problem. Keeping the old lookup would leave this the only sender on a different route, which makes it harder to reason about where notifications are received. Writing `dagger.hilt.EntryPoints` fully qualified inline avoids touching imports. I may tidy that later.

There are edge cases to preserve. `findSurvey` must return null when nothing matches, exactly as `findByType` did, because both `hasCachedSurvey` and `onPostExecute` depend on that null check. I should confirm this in the place DAO. `deleteSurveys` must remove every row of a type and not just one, unlike `SurveyManager`'s single-row `deleteSurveyById`. The image completion callback still calls `saveAnswer` from wherever the loader invokes it, and that threading does not change. The deletion order, the "only first notification" rule and the params bundle all stay as they are. I also need to check that the place DAO really exposes these methods with matching signatures, and that `getIuComponent().receiveNotification` accepts the same `KeyValueStore`-style params the old sender took.

A test should pin down the following. After a sync, types "1", "2" and "3" are gone and type "0" survives. Answers without an image end up with `imageLoaded` true. A batch with several flagged surveys produces exactly one notification, carrying `idEvento` "85" and the first flagged survey's id. `onPostExecute` reports loaded only when a type "1" survey exists and otherwise leaves the holder unloaded.